The view-binding code in this adapter and in several sibling adapters and views finds child views through `androidx.fragment.app.t.i`. Its name is unclear, and it comes from a package that has nothing to do with view lookup. These lookups should go through the standard, readable view-binding lookup. Behavior must stay the same, so the code is easier to read and less fragile.

In `onCreateViewHolder`, `SuggestedListAdapter` inflates `item_suggested_list_item` and then calls `t.i(inflate, R.id.item_suggested_list_item_imageview)` to find the `SquareImageView`. If the result is non-null, it wraps the view in `SquareImageBinding` and a `SuggestedViewHolder`. The helper's name is unclear, and it is imported from `androidx.fragment.app`. That ties view-binding code to an unrelated package and hides what the call does. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same (view, id) shape and also returns null when the view is missing. I can swap it in one-for-one and keep the null checks and the tracked-id error path as they are.

I apply the same swap in the rating header and footer, `CatalogNavigationAdapter`, `ProductListAdapter` and `HomeTemplateSlotsAdapter`. In the two of them that use `LayoutInflaterUtils.inflate`, I also switch to `LayoutInflater.from(...).inflate`. I still need to confirm that the viewbinding dependency is on the classpath. A test should check that the inflated layout binds the image view, and that a missing view still gives null.